The file-browser item classes (folder, drive and root views) pick table columns by comparing against bare integers 0, 1, 2 and 3. Comments next to each comparison say which fileItem column the number means, but nothing enforces it. If the column numbering in fileItem ever changes, these classes would quietly show the wrong data or headers. I want every column check in these classes to follow fileItem's named column definitions directly, so the layout is defined in one place and the code reads without decoding numbers. Behaviour must stay exactly the same.

In fileItemFOLDER, getValueAt, getValueAtCdr, getColumnName and getColumnClass each branch on col == 0, 1 or 2. Trailing comments map those numbers to fileItem.NAME, SIZE and TYPE. fileItemDRIVE has the same pattern. fileItemROOT also uses 3, which one comment maps to fileItem.FREE_SPACE, and its getColumnName branch for 3 has no comment at all. The real source of truth for the numbering is the constants in fileItem, but nothing in these classes refers to them. The comments are the only link, and they can drift out of date unnoticed.

Since all three classes extend fileItem, they can use NAME, SIZE, TYPE and FREE_SPACE without qualification. I'll replace each literal with the matching constant and drop the now-redundant comments. This is better than keeping the literals with better comments, because the compiler then carries the mapping. I won't reorganize the if/else chains into a switch. That would only work if the constants are compile-time constants, which I still need to confirm in fileItem, and it would widen the change beyond a rename.

Before this is safe I must check in fileItem that NAME, SIZE, TYPE and FREE_SPACE really are 0, 1, 2 and 3, as the comments claim. Otherwise behaviour changes. The ROOT branches that also test drvProps[row] != null keep their null checks untouched. I'll do FOLDER, DRIVE and ROOT together so no literal checks remain. A test should confirm that each class returns the same values, column names and column classes for each index as before, including ROOT's free-space column.